The field `switching_field` in FlowInvariantCheck has a meaningless name. The same name turns up in several other classes, where it means different things: a case selector, a text alignment, or compose flag words. Readers need a name that says what the field does, so the class can be understood without tracing every constructor.

FlowInvariantCheck stores an int in `switching_field` and uses it in `e` to choose a branch. The constructor comment says 0 selects the divider, 1 the text, and any other value the flow check. The `u_2` collector constructor always sets it to 2. So the field is purely a case selector. I rename it to `variant`, which matches ButtonVariant, MainScreenContent and DispatchContent, where the field plays the same role. A more specific name such as `kind` per class is possible, but one shared name reads better across these dispatch classes.

In TextButtonContent and StyledContent the same name holds a text alignment, and in TitledContent it holds changed/default flags. Those get their own names and must not become `variant`. This is a rename only: the target, the switch cases and both constructors behave exactly as before. A test should check that values 0, 1 and 2 still reach the same branches, and that the collector constructor still lands in the flow-check case.